The suspending DAO implementations, such as the box DAO's getAll, insertWithSubList and deleteWithSubList, declare their return type as a bare Object. That name can resolve to the wrong type, which probably breaks compilation or the overrides. They should build and override their interfaces correctly.

Each suspend method in these DAO implementations returns a plain Object and takes a trailing Continuation. getAll runs its SQL through a RoomSQLiteQuery, and the WithSubList methods forward to the interface's DefaultImpls with this as the receiver. The interface methods erase to java.lang.Object. If a project type named Object is visible in the package or through imports, the simple name probably resolves to that type instead. Then the return type no longer matches, and the @Override is rejected or the return type clashes. I still need to check which type is doing the shadowing.

I'll fully qualify the return type as java.lang.Object on each affected method. Renaming the project type would ripple through many usages. An explicit import could collide with other imports. Qualifying is local and unambiguous, and the method bodies stay untouched. The same fix is needed in every sibling DAO implementation, including deleteBySharedID, deleteAll and syncFromRemoteData. I should also scan the rest of this file for any other bare Object return types. A test should confirm that the module compiles and that getAll, called through BoxDao, still returns the stored BoxOfWorkspace rows.